The status item binding, which shows one of two images depending on a visibility flag, and its sibling item bindings do not use the standard Android data binding API. They rely on an unclear helper class, `m4.m_2`, and on single-letter overrides such as `b()`, `g()`, `i()`, `l()` and `r()`. The result is hard to read and is tied to that helper instead of the library. These bindings should work against the androidx data binding base class under its real method names. The item's behaviour must not change, so the code becomes readable and maintainable.

Today the status item binding builds its bindings array through `m_2.k(root, 3, null, null)`. It unboxes the visibility flag with `m_2.p`. Its lifecycle lives in methods named `b()`, `g()`, `i()`, `l(int, int, Object)` and `r(int, Object)`, and it notifies and reschedules with `a(...)` and `n()`. The logic itself is sound. `invalidateAll` seeds the dirty flags with bit 4 because bits 1 and 2 belong to the two variables. `setData` and `setVisible` set those bits, notify property ids 6 and 10, and request a rebind. When the visibility bit is dirty, the two images take opposite visibility. The problem is only that none of this speaks the androidx vocabulary, so nobody can tell which framework hook each method is.

I want the class to override `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` directly. It should call the inherited `mapBindings`, `safeUnbox`, `notifyPropertyChanged` and `requestRebind`, and import `androidx.databinding.ViewDataBinding` in place of `m_2`. One detail needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order changes as well as the name. Otherwise `@Override` fails. I could keep `m_2` as a thin facade, but that keeps the indirection I am trying to remove. The `@Override` annotations make the compiler check every rename. I leave the dirty-bit values, property ids and `return false` results exactly as they are.

On edge cases, `safeUnbox` on a null `Boolean` yields false. `m_2.p` probably did the same, but I should confirm that, because a null `visible` must still hide the first image and show the second. The `!flag` expression gets boxed just to be unboxed again. That is harmless, but worth knowing. I also need to confirm that `ItemTextFlagBinding` extends `ViewDataBinding`, so the static helpers resolve without qualification.

The same rename has to go through the other item bindings: the answer, image-title, stroked-card and video ones, plus whatever else uses `m_2`. Where one of them drops the `m4.m_2` import, any remaining `m_2` call in it, such as the colour lookup in the answer binding, still needs a look, or it will not compile. A test should inflate the status item and call `setVisible(true)` and then `false`. It should check that the two images always end up with opposite visibility after `executePendingBindings`. It should also check that `hasPendingBindings` is true right after construction and false after a pass, and that `setVariable` returns false for any id.